The mail list in the navigation drawer leaks database cursors. Each reload leaves the previous cursor open, and an empty result never closes its cursor. Every open also stacks another drawer listener, so the list reloads more and more often. Cursors should be closed once replaced, and reopening the drawer should not pile up extra loads.

Right now `MailListFragment.update()` fetches a fresh cursor from `AppgradeDatabase` on every drawer open and hands it to the list. Nothing closes the cursor the adapter held before. When there are no mails, the fetched cursor is dropped while still open. On top of that, each attach adds an anonymous `SimpleDrawerListener` and nothing ever removes it, so every re-attach adds one more `update()` call per open. I'll call `changeCursor(null)` on the existing `MailCursorAdapter` before loading, because `changeCursor` closes the old cursor and `swapCursor` would not. I'll close the cursor in the empty branch. I'll also keep the drawer and listener in fields so `onDetach` can remove the listener.

In `MailTest`, the reload test grabs the adapter's cursor before new mail arrives and asserts `isClosed()` after the drawer reopens. The empty-mail test asserts that `leftOpenBy(MailListFragment.class)` is false. That shared helper reads `ShadowCloseGuard` errors whose stack trace includes the fragment, which lets the interest tests reuse it.